The upload callback for repair orders relies on a helper class, t_2 in package j.z, whose short methods u1 and T0 are used for the "is this URL blank" and "is this extra equal to X" checks. The names say nothing about what they do, which makes the submit logic hard to read and review. The same helper is used across other screens too. The wanted outcome is that these checks read plainly, using the project's existing string utilities, with upload success and mode selection behaving the same as now.

In the success handler, the callback parses the server response into a list of UploadFileBean. It treats the upload as successful only when the list is non-null and non-empty and the first URL passes !t_2.u1. After that it adds the URL to activity.pendingPaths. Once pendingPaths matches mediaList in size, it picks the submit type: t_2.T0 compares "产品问题" with the "方式" extra, then "新" with the "师傅" extra. Nothing about t_2, u1 or T0 tells a reader what is being checked. The only clue is the comment, which calls an empty URL a failure.

I'm replacing these calls with com.blankj.utilcode.util.StringUtils, which the project already pulls in, since GsonUtils comes from the same library. u1 becomes isTrimEmpty and T0 becomes equals. Both put the literal first and the possibly-null extra second. equals takes nulls, so a missing extra just fails the comparison and execution falls through to the next branch. isTrimEmpty counts null, empty and whitespace-only URLs as blank. I'm picking the trim variant over plain isEmpty because these checks judge content. The one place in another screen that used o1, a check on whether a path is set, maps to isEmpty instead. I haven't confirmed that t_2.u1 trims, so that needs a look before I rely on it. If it doesn't, a whitespace-only URL would change from success to failure.

The j.z.t_2 import goes away here. The other users of the helper need the same change: the certification upload callback, the other-skill certification screen, the address search, the bank card binding and MainActivity, and one of them uses ObjectUtils.isEmpty for a null bean. A test should cover a null, empty or blank URL, which must add nothing to pendingPaths. It should also cover a null "方式" extra, which must fall through to the "师傅" comparison.